Tasks added to the TaskQueue within the same millisecond end up with the same packet id, because the id is just the current time. Each task needs its own distinct packet id, so that tasks and their "packetid" params cannot be confused with one another.

Right now the add path builds a SocketPacket and sets packetId to "" + System.currentTimeMillis(), then copies that same string into params under "packetid". The comment even admits that two tasks added in the same millisecond share an id. Since tasks is a ConcurrentHashMap keyed by strings, this probably means one entry can overwrite another or a reply can be matched to the wrong task, though I still need to check how the key is chosen. I want ids to stay time-based, since other code may rely on them looking like timestamps, but to be strictly increasing.

So I keep a static lastPacketId. A static synchronized method takes the current millis and, if that is not greater than the last one, uses last + 1 instead. Locking on the class covers concurrent callers and any other TaskQueue instances, and a plain static long is fine when it is only touched inside that lock. This also handles the clock going backwards. One limit is that lastPacketId starts at 0 on every start, so the ids are not unique across restarts or against tasks loaded back from tasksFile. If that matters it needs a separate look. A test should add many tasks in a tight loop, including from several threads, and check that all ids are distinct, strictly increasing in order, and equal to params "packetid".